The selection-drag callback in ResultSwitch (branch 0) is hard to read because its types carry unclear short names such as n0.q_2 and Z.c_2. From those names you cannot tell that it takes a layout's coordinates and a pointer offset, or that it clamps that offset into the layout's bounds. Several neighbouring callback files have the same problem. I want this branch to refer to these types by their real Compose names, consistent with those other files, so the clamping and selection-update logic can be reviewed with confidence. Behaviour must not change.

Branch 0 casts p1 to a Boolean for showing handles. It casts p2 to n0.q_2 and reads a packed size from it: width in the high 32 bits, height in the low 32. It casts p3 to Z.c_2 and takes its packed value. It then checks whether the position lies inside the box, with inclusive bounds on both axes. If it does not, it clamps x and y into that box and rebuilds the position with OffsetKt.Offset before passing it on toward updateSelection. The logic is sound, but n0.q_2 and Z.c_2 hide that these are LayoutCoordinates and Offset. The Z.c_2.d and Z.c_2.e accessors are the x and y reads.

I am only renaming these references and not reshaping anything. Keeping the same accessor calls (d, e, a, y()) and the same statement order means the behaviour should be identical, provided the mapping is right. The casts need the matching imports for Offset and LayoutCoordinates. OffsetKt is already imported. The updateSelection call passes Z.c_2.d as a bare argument, which is unclear to me. I will point it at Offset.d to stay consistent, but it still deserves a closer look, because it reads like a constant rather than a per-position value. Other files are being moved to the same names in the same pass. FetchCoroutine now builds Offset, and the action lambdas use LayoutNode and TextFieldValue. Any remaining Z.c_2 or n0.q_2 usages elsewhere probably need the same treatment so the casts agree.

A test should pin down the clamping. A point strictly inside stays untouched, and a point exactly on an edge counts as inside. With width 100, x of 130 clamps to 100 and x of -5 becomes 0, and the same holds for height. It should also confirm that updateSelection still runs only when the S3.d_2.d0 check on the local position passes. Running it before and after the rename, with identical results, is the real guarantee.